Several Robolectric UI tests have to start the app as if this were not the first launch, so that it opens on the chats home and not on onboarding. Each test does this by poking the general preferences store itself in an init block. The wanted outcome is one shared, clearly ordered way for a test to ask for a later start, so the tests stop repeating the trick and stop depending on when an init block happens to run.

Right now RatingStripTest and StoredChoicesTest each call GeneralDataStore2.initialize() twice inside runBlocking in an init block. That counting hack marks the app as already started once, so the activity opens on the chats home. It only works because property initialisers and init blocks happen to run before the compose rule launches ComposeMainActivity. The intent is hidden behind "repeat(2)", and the same hack is copied into both tests, written slightly differently each time.

I'll move the setup into a shared test helper, laterStart(), that returns a rule, and apply it with @get:Rule(order = 0). The compose rule gets order = 1, so the ordering is stated outright: the later-start state is in place before the activity launches. This lets the tests drop their GeneralDataStore2 imports, RatingStripTest also drops its runBlocking import, and StoredChoicesTest also drops its ApplicationProvider import. The helper probably needs to work with the application context and finish before the activity rule starts. The existing assertions still check that a chat screen, not onboarding, is reached.